The identity verification screen appears to depend on the stored user record carrying an audit state. Users whose saved profile has no such field should still see the personal information form and be able to submit their name, ID card number and hand-held photo.

The tests that drive the person flow seed the user with an explicit "auditState":0 before opening the screen. That only exercises the case where the field is present. A profile without it, which is probably what the server returns for a plain person account, is never tested. I suspect the activity or the user model reads auditState to decide what to show, and so treats a missing value differently from zero. The fix belongs in the code that reads the state, wherever that turns out to be; I still need to check the user model and the activity. Treating an absent field as "not yet audited" fits better than making every caller write a zero.

Once that is handled, the tests should build the user without auditState. In personSubmitsNameCardAndHandHeldPhoto that covers auth_ll_person_info being visible and a full submission going through. In shortCardNumberAndMissingPhotoAreRefused it covers a 17-character card number and a missing photo still being refused. Both checks then hold for the more realistic profile that has no audit state.